When a screen goes to the background mid-request (a PIN change, a registration, an OTP check, a biller inquiry), the result arrives while the screen is stopped and is lost. The screen should still receive it when the user comes back.

Today BaseFloActivity calls onAttach() from onStart and onDetach() from onStop, so every detach pairs with an attach. The cost is that a presenter whose request finishes while the activity is stopped has no view to report to, and the outcome is dropped. Screens that override onStop the same way (CreatePINView, RegisterView, InputOTPView, BillerProductFieldView, SecretQuestionFragment) share the problem. I'll move the detach into onDestroy in the base class and in each of those overrides. I won't just re-query in onResume, because the missed callbacks are not always repeatable. Screens that re-attach in onResume build a fresh presenter on each attach, so earlier presenters probably stay attached until destroy. That is acceptable, but the class comment and the per-screen comments need updating so they stop claiming that detach happens at stop.

The class comment no longer holds the invariant that every onDetach follows an onAttach, so presenters must tolerate being attached repeatedly. The case where a request ends while the view is detached still needs a look. A test on BerandaPresenter should pin this down. Attach a view, start balanceInquiry, detach, and wait for the balance pref. Assert that the detached view received no calls. Then attach a new view and assert that it gets onFinishProgress at once, and nothing else.